The click handlers in the "Mine" tab fragment are wrapped in explicit `View.OnClickListener { ... }` objects passed inside parentheses. Elsewhere the project is moving to idiomatic Kotlin: redundant casts are dropped and `java.lang` qualifiers are shortened. This fragment should match. This covers the VIP charge button, the service and privacy links, the contact dialog, logout, and remove-account. Each should read as a plain Kotlin lambda, with behaviour left exactly as it is. That means the login checks, the dialogs and the browser pages stay unchanged. The point is a cleaner file with no stale imports.

In `initView` the fragment sets six click listeners: on `mBtnVipChargeView`, `mLayoutService`, `mLayoutPrivacy`, `mLayoutContact`, `mBtnLogout` and `mLayoutRemoveAccount`. Each is written as `setOnClickListener(View.OnClickListener { ... })`. That SAM-constructor form is noise in Kotlin. The Android `setOnClickListener` takes a Java functional interface, so a trailing lambda converts to it directly. The explicit wrapper is also the only reason `android.view.View` is imported here. Once the wrappers go, that import is unused and should go too.

The bodies stay untouched. The VIP button still checks `mDataViewModel.isLogin` and either opens `VipActivity` or calls `onToLogin()`. The service and privacy layouts still open `BrowserActivity` with their fixed pages. Contact still builds a `BaseDialog` with `ANIM_IOS` and `R.layout.mine_fragment_contact`. Logout and remove-account still show `messageDialog` with their messages for a logged-in user, and route a guest to login. The lambdas never use the view parameter, so the implicit `it` goes unused and nothing changes in meaning. I am not touching the `mSwitchButtonIndividualityPush` listener object or the `context!!` calls. That keeps the scope to listener syntax, though `context!!` could be revisited separately. Before dropping the import, I'll check that nothing else in the file uses `View`.

No behaviour changes, so there is no new logic to test. A quick manual pass is enough. Tap each of the six entries both as a guest and as a logged-in user. Confirm the same pages and dialogs appear: VIP or login, the two browser pages, the contact dialog, and the two confirmation messages or login. The build should compile cleanly without the `View` import.